The netMONITOR panel tests start a fresh program, local server and Explore window for every test method. SWT allows only one display per process, so this setup breaks once the class has more than one test or runs beside other tests. The tests also depend on whatever state earlier tests left behind, such as which toggles are on and which rows are already in the tables. The tests should share one running program per class, and each test should begin from a known state: the monitor on, the tables empty, jsDEBUGGER open.

Right now NetPanelTest does everything per test. A TemporaryFolder rule and an @Before setUp write the page, serve it, start the program, press Explore and wait until the browser URL ends in index.html. An @After then quits and stops the server. Each test presses netMONITOR itself, and the click test also presses jsDEBUGGER. Starting the app again for every method means creating a new SWT display each time. The new comment states it directly: SWT makes one display in a process. That is the real problem. The first test can pass while later ones fail or hang.

My fix is to move startup into a static @BeforeClass and shutdown into an @AfterClass. The server and url fields become static. reload and waitForRows use them, so those helpers become static too. TemporaryFolder is an instance rule and does not fit a class-level lifecycle, so I switch to Files.createTempDirectory. jsDEBUGGER only needs to be pressed once, right after the page loads, so it moves into class setup. For the wait, I use AppHarness.waitForPage on the exact url instead of polling getUrl for a suffix. I still need to confirm that waitForPage exists in the harness with that signature.

Sharing one program brings back the risk of state leaking between tests, which is why I need a per-test @Before. Simply pressing netMONITOR would flip it off in the second test. So for each toggle I read the Button's getSelection on the UI thread and press it only if it differs from what I want: netMONITOR on and "Show Request/Update" off, which the comment calls "overwriting". After that I call pressNetClear so the Calls and timing tables start empty. I expect that helper already exists somewhere in this class, but that needs checking. The button labels have to match the real UI text exactly, or find will not locate them.

The app.js fixture also changes. Right now it sets onreadystatechange before a synchronous open and send. Whether that handler fires for sync XHR differs between engines, which makes the output unreliable. Writing x.status into the page after send returns is deterministic. The click test also presses "Clear" before clicking, so earlier events and calls in the debugger lists do not confuse waitForClick. Event history is not covered by the network clear.

The removed children helper handled ExpandBar items so that tables inside expand panels are found. I am moving that walk into AppHarness.children so other panel tests can use it. Because of that, the ExpandBar and ExpandItem imports here go away, and the harness needs that method with the same behaviour.

Tests should confirm that each method passes no matter the order the runner picks. Both statusAndTimingRowsFollowEachCall and selectingRowListsItsHeaders expect exactly two rows, numbered 1 and 2. That only holds if clearing also resets the call numbering, which I need to verify. The click test should list only the XHR from its own click, which the Clear press ensures.